The answer screen no longer builds. The shared chat box and image indicator components, and the answer data models it uses, have had their parameters renamed, and the image data model no longer takes an id. This file's calls to them and its preview data still use the old names. I want the answer content and its preview brought in line with the current signatures, with the layout unchanged: the speech box at the same background and height, the image indicator with the same arrow behaviour, and the same sample data. Until then, the module won't compile.

AnswerContent builds the answer view. It shows a ChatBox with the HTML-stripped speech on background2 capped at getHdp(198), then an image area whose ImageIndicator gets the image count, whether previous and next are possible, and click handlers that move imageIndex within bounds. Below that comes a second ChatBox with the description. PreviewAnswer builds an AnswerDataGroup with a response string, speech, a long description and four AnswerImageData entries, each with an id and a url.

The call sites use named arguments that the components apparently no longer declare. ChatBox now probably takes contents, background and height rather than messageGroup, backgroundColor and maxTextHeight. ImageIndicator probably takes height, imageSize, leftEnabled, rightEnabled, leftClick and rightClick. AnswerDataGroup's first field seems to be inStr, and AnswerImageData seems to have only a url. Since the file compiles against those declarations, the fix belongs here: rename the arguments at each call and in the preview, and keep the values exactly as they are. Changing the component signatures back would break whatever else already uses the new names.

The one rename I don't want to take on faith is ImageIndicator's width = 563 becoming height = 563. The value stays, but the name suggests a different dimension. I still need to check how ImageIndicator uses that parameter, so the arrows and index keep their current size and position. I'll also confirm that ChatBox's height means the same cap that maxTextHeight did for the speech box. The description ChatBox relies on defaults, so only its contents argument changes, and the defaults still need a glance to be sure they match the old ones.

The index logic stays as it is. leftEnabled is true when imageIndex > 0 and rightEnabled when imageIndex < images.size - 1. The click lambdas keep their own guards, so imageIndex stays between 0 and size - 1 even if the indicator fires a click while the arrow is disabled. A single image disables both arrows. An empty list makes the right bound -1, which also disables both. Dropping the ids from the preview images removes nothing the rendering uses here, because only the url is passed into the image.

The main check is that the module compiles and PreviewAnswer renders. It should show the speech box at the 198 cap, four images that can be stepped through with the arrows correctly disabled at each end, and the description below. If a test exists for the indicator, it should pin that the left arrow is disabled at index 0, the right arrow at the last index, and that the clicks never push the index out of range.